Several list adapters and the number-picker preference dialog still look up their row views through the generated R class directly, while the rest of the app goes through the shared resource-id holders. The IDs they need should be available there so these classes stop depending on R.

ViewIds is an abstract class of public static ints, each mirroring an R.id entry such as nameReportFragment or searchResultFragment. The adapters for name reports, history and rejected calls, plus NumberPickerDialogFragment, still import net.calbevia.lml.R and call findViewById with R.id.reportName, historyDetail, rejectNumber, pref_number_picker and so on. Those IDs have no field in ViewIds, so these classes cannot switch over. I add one field per missing ID, each pointing at the matching R.id value and keeping the exact resource name, and add them at the end of the class after the existing entries.

CallLogAdapter also uses ViewIds.itemText. That field is probably already present, but it still needs a check, because I am adding only itemDetail. The callers also need LayoutIds, StringIds and ColorIds entries for their layouts, strings and colours. Those live in other holder classes and need a look of their own. Because the values are taken straight from R, the views the adapters find stay the same. A build that compiles the updated adapters is the main check, and a quick UI pass through each list would confirm the rows still bind.